The SDK's dialog controller types are moving to new packages: DialogController to a `holder` package, and the per-dialog controllers to `dialog.presenter`. Their binding methods are also renamed. The login template still uses the old imports and attach/detach calls, so it no longer compiles. It needs to follow the new API.

Right now LoginTemplate imports DialogController from `external.controller` and LoginController from `dialog.controller`. `getController()` lazily builds a LoginController and binds it with `attachView(this)`. `onDestroy()` calls `detachView()` and then nulls out the controller and `userCenterDialog`. The controller API is being reworked across the SDK, which probably happens in the base classes. DialogController now lives under `holder`, the concrete controllers live under `dialog.presenter`, and binding goes through `setValue` and `clear` instead.

I keep the behaviour the same. That means the same lazy creation, the same null guard in `onDestroy`, and the same reset of fields. Only the package references and method names change. ChangePasswordTemplate and RegisterTemplate need the same edits. RegisterTemplate also switches its auto-login after registration to `startUserLogin`. Other templates still need a look for leftover `attachView` and `detachView` calls. A test should check that `getController` returns one instance bound to the template, and that `onDestroy` clears it without error when no controller was ever created.